MessageEntry's accessors have been renamed: the long text is now the text, the short text is now the lead, and the id is now the message id. MessagingUtils still calls the old names and no longer builds. It needs to follow the new names while keeping its current text fallbacks and tariff-link behaviour exactly as they are.

MessagingUtils reads three things from MessageEntry. getMessageLongText prefers getLongText, falls back to getShortText, and passes the result through TalnolorTextUtils.nullToEmpty. getMessageShortText does the reverse. The nested getTariffLink passes message.getId() into tariffLinkProvider.createTariffEntry. MessageEntry now exposes these as getText, getLead and getMessageId. The JSON deserializer has already moved to the matching builder names, such as setMessageId, so this file is one of the callers left behind. I'll map the accessors one to one and leave everything else alone. Renaming the helper methods as well is tempting, but getMessageLongText and getMessageShortText are probably called from many places, and their names still describe what they return.

Each fallback has to keep its direction: the long-text helper prefers getText and the short-text helper prefers getLead. Both still end in nullToEmpty, so "" comes back when both values are null. getTariffLink still returns null before init() and after the owner is destroyed. Tests should cover four cases for each text helper: both values present, only one present in each direction, and neither. Another test should check that the message id reaches createTariffEntry. Other callers of the old getters still need a look.